In the account search results, a row whose friend info is missing, or whose head URL is empty, can show a stale avatar left over from a recycled row. Such rows should show the default avatar so that every result shows the correct picture.

Right now onBindViewHolder in AccountSearchFragment only logs when getTXAIAudioFriendInfo() returns null, and leaves holder.mCircleImageView untouched. loadUrlBitmapToView also just logs and returns when the url is empty. Because RecyclerView reuses holders, the image view still holds whatever the previous row loaded. A Glide request started for that earlier row may also still be in flight and finish later on the wrong item.

I'll send the null-info case through loadUrlBitmapToView with a null url, so both missing cases take one path. In the empty-url branch I call Glide.clear(view) to cancel any pending load tied to the view, then set R.drawable.avatar_80_normal as a placeholder. Clearing before setting the resource matters, or a late Glide callback could overwrite the default. A test should bind a row that has a URL, rebind the same holder with null info or an empty headUrl, and check that the default avatar stays.